The grid of shop items in this fragment misbehaves in three ways. After the fragment is recreated, for example after a configuration change or process restore, it loses its category id and loads the wrong data. A reload leaves stale items on screen until the response arrives. When a request fails, the loading dialog and the refresh/load-more indicators keep spinning, and paging gets out of step. The list should recover cleanly in all three cases.

Today `getInstance` only assigns `optId` to a field on the new instance. When the system recreates the fragment through its no-arg constructor, that field comes back null, and the `getData(700033, optId, ...)` call in the reload method fires with no category. The standard fix is to put `optId` into an arguments Bundle in `getInstance` and read it back in `initView`. I keep the direct field assignment as well, so nothing that reads `optId` before `initView` changes, and I guard against `getArguments()` returning null. In the reload path, `page` is reset to 1 and `daysBeans` is cleared, but `dyShopAdapter` is never told. It keeps showing old rows, and it could touch a list that is now empty. Calling `notifyDataSetChanged` right after the clear fixes that.

`onError` is empty right now. I want it to hide the loading dialog and call both `finishRefresh` and `finishLoadMore` on `refreshLayout`, since I don't know which one was in flight. It should also undo the page increment when `page > 1`, on the assumption that load-more advances `page` before it asks for data. A test should cover three things: recreation keeps `optId`, a failed load-more retries the same page, and a failed refresh leaves `page` at 1.